The shop tests and the field tests each carry their own private copy of the "wait until the field is at rest" helper. Both copies wait on the same long condition over the field screen's state and then let two frames pass. The duplication means that any change to what "at rest" means has to be made twice, and the two copies can quietly drift apart, so one suite could pass against a looser definition than the other. The wanted outcome is one shared definition of an idle field that both test classes use. The behaviour of the tests stays as it is.

Right now ShopTest has a static idle() that waits on a long condition, then calls GameHarness.frames(2). The condition requires all of these: Display2.current is the field, currentValue and targetValue are both 2, mapData is null, eventState and busyState are 0, inputLocked is set, sceneState is 0, and talkTarget is -1. FieldTest has a byte-for-byte copy of the same method with a doc comment. The comment says it waits until the field takes input again, with no script, scene, entry or dialog running. Both suites call it constantly: after setup, after every walk step, after closing shop menus, and after scripts run to their end.

GameHarness is already the shared home for input and timing helpers such as waitFor, frames, press, fire and direction. Every caller of idle() already talks to it, so I'm moving idle() there rather than making one test class depend on the other. A shared abstract base class would also work, but the existing pattern is static helpers on GameHarness. Keeping that pattern is the smaller step.

The one wrinkle is that both copies close over a static `field` on their own class. GameHarness has no such field. Inside the moved method I'll fetch the field as (ShopScreen) Display2.screens[2], which is exactly how both test classes set up `field` in their setup. In ShopTest the lookup happens right before newGame(), and in FieldTest it sits in the same position. If a test swapped screens out later the two lookups could differ, but the lines show both classes doing only that one lookup. I'll look it up on each call rather than caching it, so a fresh Display2 between tests can't leave a stale reference behind. The condition and the two trailing frames stay exactly as they are, and the doc comment moves with the method.

After that, every call site in both classes becomes GameHarness.idle(). That covers ShopTest's setup and talkTo, and the back-out at the end of its shop tests. In FieldTest it covers setup, runToEnd, walk, the shop loop, the battle loops and the menu exits. Both local idle() methods go away. No new test is needed: the existing suites still exercise the helper on nearly every path. What they should pin down is that they still pass unchanged, with the same map id and player position checks after leaving a shop. That shows the shared wait behaves the same as the two private copies did.